Paging in the story list is fragile. If a load-more runs before any refresh has succeeded, appending rows crashes because no adapter exists yet. When a load-more request fails or returns an error code, the page counter stays advanced, so the next attempt skips a page. A failed request also leaves the refresh or load-more indicator spinning. Load-more should work without a prior refresh, keep the page number correct after errors, and always close the indicator.

In StoryItemFragment's onLoadMore, page is incremented before the request goes out. On a successful response the new items are appended to mList and myCollectionAdapter.notifyDataSetChanged() is called. That adapter is only assigned by a successful refresh, so a load-more that succeeds first, after a failed or skipped refresh, dereferences null. If the code is not the success code, the message is toasted and the footer closes, but page stays raised. onFailure does nothing at all, in either load-more or refresh. So page drifts forward and the SmartRefreshLayout header or footer never finishes.

When the adapter is null on append, I create a CulturalStoryAdapter over mList, set a LinearLayoutManager, and attach it. This matches what refresh does, so both paths end with the same adapter over the same list. Otherwise I keep calling notifyDataSetChanged. Forcing a refresh before load-more is not workable, because the refresh can be the thing that failed. On the error-code branch I decrement page. In load-more onFailure I decrement page and call finishLoadMore(false). In refresh onFailure I call finishRefresh(false), so the indicator closes and shows the failure.

CulturalStoryFragment, TopicItemFragment and MyStoryActivity have the same pattern and get the same fixes. The stale comments that described the old reliance on refresh also change. A test should pin down that a failed load-more leaves page where it was, so a retry requests the same page. It should also check that load-more without a prior refresh populates the recycler, and that failures finish the indicator with success false.